Across the adapters and activities, many view lookups are still cast to View even though the lookup already returns a View. The casts add clutter and lint warnings. We want these redundant casts cleaned up everywhere, with no change in behavior, so the code reads plainly.

In SYSInfoAdapter's getView, the holder fields tvred, tvjiantou and content are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View and those fields are plain Views, so the cast does nothing except trigger the redundant-cast warning. The fix is to drop the cast and keep everything else: the same ids, the content.setTag(position) call and convertView.setTag(holder). Casts to TextView on the nearby fields are real narrowing casts, so they stay.

The same pattern appears in other adapters and activities (XXTZListAdapter, AdviceListFragmentAdapter, OAProgressAdapter, the common_back lookups), plus ViewHolderUtils.get results cast to View. BannerAdapter also has a needless (int) on R.id constants and an (Integer) unboxing cast. I'll clean all of them in one sweep. Since the bytecode effect is nil, no new test is needed; a build with no new warnings and the list screens rendering as before is enough to check.